On the standalone menu screen, tapping the Settings, Change Password or Terms & Policies rows does nothing. Only the Profile row navigates. Users expect each row to open its matching screen, the way Profile already does. A test should confirm that the menu screen's Settings row opens Settings.

In MenuFragment, LayoutClick is bound with @OnClick to four rows: linearLayoutSetting, linearLayoutProfile, linearLayoutChangePassword and linearLayout_Terms_policies. The switch, though, has a case only for linearLayoutProfile, which calls switchFragment with ProfileFragment. Taps on the other three rows fall through with no effect. The comment in the method says as much. I'll add cases that follow the same pattern, each casting getActivity() to MainActivity and calling switchFragment(..., true, true). They open SettingsFragment, ChangePasswordFragment and TermPolicies_Fragment, each with its own newInstance() and a break. Keeping it in the one switch matches the existing binding instead of splitting out separate click handlers.

In MainShellJobsTest, the existing test taps linearLayoutSetting on a menu view it finds some other way and then expects SettingsFragment. That probably isn't this fragment. I'll add a test that signs in, launches MainActivity, and switches to MenuFragment.newInstance(). It then taps linearLayoutSetting from that fragment's own view and asserts that SettingsFragment becomes the current screen. That pins down the fix on this screen specifically. Change Password and Terms could get similar tests later.